On the withdraw screen, submitting with an empty amount, tapping "bind WeChat" without WeChat installed, and coming back after a WeChat sign-in each behave in ways no test covers. I want these cases pinned down, including the bound nickname showing when the screen opens again.

The wallet test today opens WithdrawActivity without a bound account. It checks the available bounty and the rate, enters 50, taps withdraw, and expects "请绑定微信". It never covers withdrawing with no amount, so I add a tap on R.id.withdraw first and expect "请输入提现数量". Tapping R.id.bind_wechat on a test device without WeChat should toast "您的设备未安装微信客户端". The sign-in result itself arrives through WXEntryActivity, which probably writes it to the "zhongxun_userInfo" preferences under "responseInfo". I can't drive WeChat from a test, so I write that JSON directly, with an openid and the nickname 小红.

The case worth pinning is that a fresh open of the same intent, without extras, reads that stored answer and shows 小红 in R.id.bind_wechat_nickname. The activity may need to change so it reads the preference when it opens, not only the intent extras. That still needs a look. The existing extras case with 小明 must keep working. Using commit rather than apply keeps the write synchronous before the screen opens again.